BaseFragment lazily acquires a DataHelper through getHelper() but never gives it back, so every fragment that touches the database holds a reference-counted helper forever. The helper should be released when the fragment is destroyed, so database connections and memory are not leaked.

Today dataHelper is a public field filled in lazily by getHelper(), and the field's own comment says nothing in this class clears it. OpenHelperManager hands out reference-counted helpers, so each acquisition probably needs a matching releaseHelper() call. Without one, the count never drops and the underlying database stays open after the fragment goes away. The fragment already overrides lifecycle hooks such as onPause for MobclickAgent. onDestroy is the natural counterpart to a lazily acquired resource, and releasing earlier, for example in onPause, would break fragments that resume and expect the helper to still be there.

I release only when dataHelper is non-null, so a fragment that never called getHelper() does not decrement a count it never raised. I null the field afterward so a later getHelper() call can acquire a fresh helper, and I call super.onDestroy() last. Subclasses that override onDestroy still need a look to confirm they call super. A test should check that exactly one release happens per acquisition, and none when the helper was never used. I also update the field comment to match the new behaviour.